The location picker bottom sheet starts GPS updates with an anonymous callback that is never unregistered. Once the sheet stops or is dismissed, the fused location client keeps delivering updates to a callback nobody holds. That wastes battery, can leak the fragment, and stacks up extra registrations each time updates are requested again. Updates should stop when the fragment stops. They should resume when it starts again, but only if updates were already running, and repeated requests should not pile up duplicate listeners.

Right now, when both location permissions are granted and `AppHelper.initSession()` returns 1, `startLocationUpdates` passes a freshly built anonymous `LocationCallback` to `fusedLocationClient.requestLocationUpdates`. No reference to that callback is kept, so `onStop` cannot remove it; `onStop` only calls super. Each further call registers one more listener, and all of them outlive the fragment's visible lifetime. The callback bodies only call super, but the registrations still keep the location client busy.

I'll keep the callback in a field, `locationCallback`, and create it lazily inside the permission and session checks, only when it is still null. Every request then reuses the same instance, and the client should treat a repeat request with the same callback as an update rather than a new listener. In `onStop`, I call `removeLocationUpdates` with that field before super, guarding against a null client or callback. A new `onStart` calls `startLocationUpdates` again, but only when the callback already exists. A non-null callback means updates were started at some point, so the first start never triggers location requests on its own. I prefer this to removing updates only in `onDestroy`, because stopping at `onStop` also covers the case where the sheet is still alive but hidden.

Edge cases: if permissions are revoked while the sheet is stopped, `startLocationUpdates` rechecks them and skips the request. Likewise, if the session check fails, nothing is registered. A test should confirm three things: the same callback is passed on repeated requests, `removeLocationUpdates` receives it on stop, and start does not request anything before the first explicit call.